Network availability checks across the app, including the account-info load and the offline toast path in MyFragment, go through a helper named NetworkUtils2. We want every caller to use the plain NetworkUtils helper in the same utils package instead. That leaves one consistently named network utility and avoids a confusing duplicate.

MyFragment imports com.taltedex.weather.utils.NetworkUtils2 and calls isNetworkAvailable on it in two places. One is loadAccountInfo, where the check is combined with AccountManager.isLoggedIn. The other is the path that shows the "请检查网络状态" toast and returns early when offline. Many other classes do the same: TaskView, MyUtils, BuyVipActivity, SignInActivity, GetWeatherByLocationReceiver, both NewsAdapter variants, ShareActivityFix, LocationHelper2 and CityManagerActivity. So the work is a rename across the codebase, not a change to one file. Each site swaps the class qualifier, and the import where one exists, and keeps the same isNetworkAvailable(Context) call shape. Call sites are not rewritten to inline ConnectivityManager logic.

I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) that gives the same result as the old helper. If it does not, offline toasts and early returns could behave differently. A quick grep should show no NetworkUtils2 references left, and the build must compile. A test should pin down that isNetworkAvailable returns false with no active network, so every caller still takes its offline branch.